The multicam camera filter is hard to read. Both its camera test and its refresh handler cast their inputs into locals named `a` and `b`, so a reader cannot tell which value is the configuration or fragment and which is the id or menu item. The doc comment has the same problem. I want the names to say what the values are, with behaviour unchanged, so the class is easier to maintain.

MulticamCameraFilter carries two untyped fields, source and data, and reads them differently in each role. In test(), source is an IntellectClient.ConfigurationImpl and data is a String. A camera passes if its id equals that string, ignoring case, or if the configuration's cameraGroups entry for that string contains the camera id. A missing group falls back to false. In onRefresh(), source is a MulticamFragment and data is a MenuItem. It asks the presenter to reconnect and then collapses the action view. All of this sits behind `a` and `b`, and the KDoc even refers to "b".

I'll rename the locals by role: configuration and cameraOrGroupId in test(), fragment and menuItem in onRefresh(). The KDoc will use the new name. I'm leaving the constructor fields and the dual-interface shape alone, because splitting the class would touch its callers, and this pass is only about naming. Nearby handler classes such as ArchiveIntervalsHandler get the same treatment. Nothing observable should change: the case-insensitive id match, the exact-match group lookup with its null fallback, and the reconnect-then-collapse order all stay. Existing tests should pass untouched. A test worth keeping would check a mixed-case id match, membership through a group, and rejection when the group key is unknown.